Each scanned page read from a scan job is currently written out as its own temp file, and the scan image's path points at it. The app saves pages in the chosen format itself, so these files are stray leftovers. The scan image should no longer write files and should report the page's media type instead: "image/jpeg", or "application/pdf" for one document holding every page.

Today getImageStream in ScanImage reads the response bytes and records the rotation from the rotate header. It then writes the bytes to a temp file named from the job id and page number, picking an extension from the content type. filePath keeps the absolute path of that file, and the class comment says each page is also kept in a file. The app probably treats getFilePath as the page's path, so I will keep the method name and have it return the media type of the last page read. That is the content type with any parameters after ";" cut off and trimmed, or null when no type came. That lets the file writing, the extension helper and the File imports all go. Keeping the getter name avoids touching callers, and I document the new meaning on the method and on the class.

The scan job client test currently checks that the file is 64 bytes long. It should instead assert "image/jpeg" from getFilePath after page 2 is read. The null result for page 3 stays. The scan-to-file screen tests probably need a look to confirm that the saved JPEG and PDF files still come from the app's own save step.